The SearchContentAdapter constructor holds the parsed user profile in a local called userData1. The numeric suffix tells a reader nothing, and it sits right beside the userData field. Please rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor starts a local UserProfile userData1 as null. It reads a JSON string, parses it with gson into parsed, and assigns parsed to userData1 only when it is non-null. At the end it copies userData1 into the userData field. The trailing "1" makes the local look like a second copy of the field and hides that it is just a temporary holder. I'll rename it to profile at its declaration, its assignment inside the parsed != null check, and the final assignment to userData. Nothing else in the constructor changes.

Edge cases are unchanged. An empty json string, or a parse that returns null, still leaves userData null, and isPremium is still set to false. The same kind of suffix cleanup is going on in the sibling adapters, so this fits that pattern. No test is strictly needed. If one exists, it should confirm that userData stays null for empty or unparseable json and is filled in otherwise.